Every time a tag widget is created, the tag list is loaded from scratch, which probably makes screens with several tag widgets slow to inflate. Creating the widget should reuse tags that were already loaded while still showing the same tags as before.

Right now PetFlowTagWidget fills petFlowTagAdapter in its constructor by calling PetTagUtils.fetchTags(getContext()). That means each instance pays the full cost of loading tags during view construction, probably on the main thread. The comment there relies on the list being filled before any caller uses setData, so I want to keep loading in the constructor and make the load cheap, not make it asynchronous. Moving to a background load would break that ordering and could race with later setData calls. So I switch the call to a cached accessor, PetTagUtils.getCachedTags, which needs to exist in PetTagUtils and probably falls back to fetchTags on a cold cache. I also update the class doc to match.

The edge cases are the first construction, when the cache is empty, and whether the cache has to be cleared when tags change. I still need to check how fetchTags is used elsewhere. A test should show that building two widgets triggers only one underlying load, and that both adapters get the same tags that fetchTags would have returned.